The static field in AppConfig that holds the base URL of the info/news server is called `pendingOrder`. That name suggests trading or order state, not a host address. It misleads anyone reading the request code in MDianJing and elsewhere. The field should be renamed so its purpose is obvious, with no change in behaviour.

MDianJing builds three request URLs by appending paths to `AppConfig.pendingOrder`: the `ws/NP.aspx` and `ws/GP.aspx` period requests for tabs 0 and 1, and the `ws/R3.aspx` request that uses the level as its minimum length. CBlockPager and MDuJia use the same field for stock-info JSON, `Infomation.aspx` and `ws/R3.aspx`. So the field is clearly an info host base URL, and the name `pendingOrder` is simply wrong. I'll rename it to `infoHostUrl` rather than adding a new field alongside it. Two fields would drift apart, and every reader would have to know which one is actually set.

This is a pure rename. The default stays an empty string, and the path suffixes stay as they are. Every reference has to be updated together, including the code that assigns the value at runtime, which I still need to find. Java will catch any reference I miss at compile time. A test should check that each of these requests still resolves to the configured host plus the same path as before.